The QR scan launcher in ScanPermissionLambda drives the scanner through an unclear helper type, `a_2`. It sets single-letter fields (`b`, `c`, `d`, `e`, `f`) and calls `a()`, so it is impossible to tell which setting does what. I want it written against the ZXing Android integration API instead. The scan must behave the same as before, and it should read like OpenScannerLambda, which is being moved over the same way.

Right now `invoke()` builds an `a_2` from the fragment's activity. It assigns the fragment to `b` and puts the extras into the map `c`: barcode image, beep (twice), prompt "请对准二维码" and camera id 0. It sets `f` to 999, `d` to null and `e` to `ScanActivity`, then calls `a()`. From how they are used, those fields are probably the fragment, the extras, the desired formats, the capture activity and the request code. But nothing in the names says so. I'll switch to `IntentIntegrator.forSupportFragment(fragment)`, so the result comes back to the fragment, and replace each assignment with its named setter: `addExtra`, `setRequestCode(999)`, `setDesiredBarcodeFormats`, `setCaptureActivity(ScanActivity::class.java)` and `initiateScan()`. I'm not writing my own intent builder, because the library already does this and HomeFragment is moving to it too. The null formats need a cast to `Collection<String>?` so the compiler can pick between overloads.

I'll keep the extras, the duplicate BEEP_ENABLED and the order as they are, so behaviour doesn't drift. OpenScannerLambda gets the identical edit. HomeFragment's result handling should use `IntentIntegrator.parseActivityResult` and `contents` in place of the hand-built `b_2`. A test should check that the launched intent targets `ScanActivity` with request code 999, carries the prompt and camera-id extras, and returns the result to the fragment.